Callers across the app log through Logger2 with word-named, message-only calls such as debug, info, warn, error, log, print, write, trace, logError and printError. Some pass a tag and some pass a throwable. Logger2 today only has the short, tag-first methods such as wtf, so these calls don't compile. Logger2 needs to accept these call shapes and send each one to the matching severity, using a default tag when none is given. Existing implementations should not have to change.

Logger2 currently declares only the tag-first short methods: d, i, w, e, wtf and their overloads. Every implementer, including BaseLogger, has to supply those and nothing more. The callers use a wider vocabulary, though. They log messages with no tag, use names like logError or printError, and pass tag and message to debug, info, warn and error. I could write these out in each implementation. Default methods on the interface are better, because every current and future implementer gets them at no cost. Each default delegates to d, i, w or e, and message-only forms use LogFacade.DEFAULT_TAG. That constant probably needs a look to confirm it exists and is public. Severity mapping follows the names: debug→d, info→i, warn→w, error→e. log, print, write and trace go to info, and logError and printError go to error.

One edge case is overload ambiguity. info(String) and info(String, String) differ by arity, so that is fine. error(String, String) and error(String, Throwable) both exist, so a call like error("x", null) becomes ambiguous and needs a look at call sites. BaseLogger overrides logError(msg, tr) to use its own tag instead of the default tag, and overrides log to call info(msg). It also gains write() and trace() with no arguments, which don't collide with the one-argument defaults. A test should check that each default reaches the expected severity and tag, and that BaseLogger's logError override uses its own tag.